The private scroll handler in VideoNewsDetailActivity is named onScrollChanged2. That name says nothing about what the method does, and it reads like a leftover copy of the listener's onScrollChanged. Give it a descriptive name so readers understand the header-fade logic without confusion. Behaviour must stay exactly the same.

The web view's OnScrollChangedListener calls onScrollChanged2 from inside its own onScrollChanged override, and the onFrame(long t) callback calls it too. The method reads webView.getScrollY(). At zero it sets the scroll state to 0, and further down it drives the header's opacity, which per the doc comment reaches full at videoHeight minus the header height. The "2" suffix is the only thing that sets it apart from the listener's onScrollChanged. Reading onScrollChanged2 inside onScrollChanged is confusing, and it hides the fact that the method is also driven per frame.

I'll rename it to onScrollPositionChanged, which describes the input it reacts to. It stays private, so the only callers are the listener and onFrame in this class, and both get updated. The body and the doc comment stay as they are. There is no behaviour to test beyond checking that it compiles and the header still fades while scrolling.